The code that opens the TvPlayer.db Room database calls an unclearly named static helper on MediaSessionCompat, a media-session class, instead of Room's own builder. That is confusing to read and ties database setup to an unrelated media class. The database should be built through Room's standard entry point at every such site. It must open the same "TvPlayer.db" file as TvPlayerDatabase and keep the same migrations, so existing installs still upgrade cleanly.

In this file, two spots lazily create TvPlayerDatabase.instance. Each uses a double-checked null test synchronized on TvPlayerDatabase.companion. The builder comes from MediaSessionCompat.`֏`(appContext, TvPlayerDatabase::class.java, "TvPlayer.db"), followed by an addMigrations chain and a build. Since addMigrations is chained directly on its result, that helper probably returns a Room database builder. Its name says nothing, though, and it sits on a media-session class, so nobody can tell from the call that it opens the database. Calling Room.databaseBuilder with the same three arguments says what it does outright.

The many copies of this block across files invite pulling everything into one shared factory. I am keeping this to a direct swap of the call instead, so the locking, the context, the file name and the migration chain stay exactly as they are. The file name is the edge that matters most: if it changes, Room opens a fresh, empty database. A gap in the migration list would also make opening an older database fail. I add the androidx.room.Room import here. Whether MediaSessionCompat is still used elsewhere in this file needs a look before I drop its import, because most of the other sites that make the same swap are in files that do drop it.

The same swap has to be made in every other place that builds TvPlayerDatabase, in this file and in the others, so nothing still goes through the old helper. A test should open a database file at an older schema version and confirm it upgrades through the registered migrations to the newest. It should also confirm that repeated calls reuse the single instance backed by "TvPlayer.db".